Version and client-identity values (the lib version, the clid bytes, the displayed app VERSION) are read from a class named AppLogger, which suggests logging rather than versioning. Callers should get these values from a place whose name says what it holds, so the code reads honestly.

RequestHeader's constructor sets libVersion from AppLogger.libVersion and decodes clid from AppLogger.clidBytes through StringResources.fromBytes. RecentDocumentsFragment appends AppLogger.VERSION to the version menu item's title in two places. None of these are logging concerns. The holder's name is misleading, so readers look in the wrong place and may assume the values are log metadata. I am moving these constants into config.AppVersion, next to AppIdentity. I am not adding a second alias, because keeping both names would leave two sources for the same value.

Every reference has to switch to the new class, including the ones in files I haven't opened yet. I still need to check whether AppLogger keeps any real logging members or can be removed entirely. Behaviour should not change. The header should carry the same libVersion and clid as before, and clientKeyMeta should still reuse the same decoded clid. A test should assert that the header's libVersion and clid equal the AppVersion values.